The WebLink car sign-in screen and the phone app's login share one activity_login layout. As a result, each screen also shows the other's controls, so the car sign-in displays the phone's email form. Each screen should show only its own controls, and the tests should check that.

Two activities inflate the same activity_login layout. One is the WebLink car sign-in, which fills edtUsername, edtPassword and submitLogin. The other is the phone LoginActivity, which uses the email container, Google button, register link and so on. Nothing hides the fields that belong to the other screen, so both sets render. The cancel-booking screens have the same problem: each one shows the other set's submit button. The simplest fix is for each activity to set the foreign views to GONE right after setContentView. Splitting the layouts would be cleaner, but it touches more resources, so I'm keeping the layout shared and hiding views. Each hidden view needs a short comment saying why it is hidden.

In this car login test, once the weblink deep link opens WeblinkLogin, I assert that container_login_by_email is GONE. The comment there marks it as the phone's form. The assertion goes before signIn, so it checks the state the screen opens in. The phone login test gets the mirror check on submitLogin.